The job-apply record content screen has drifted away from the code around it. JobApplyRecordViewModel and its repository have renamed their members, and LoadingStateConsumer has moved into the jobs feature package next to the other consumers. This activity still uses the old names and still builds its view model lazily through unclear helper calls, so it no longer lines up with the rest of the feature. It should work against the current view model and repository API through standard library and lifecycle calls. The delete confirmation dialog should also state exactly which colours and texts it shows.

Right now this activity creates its JobApplyRecordViewModel in a lazy property. That property is built through `h2.s.a.a_2.a` with `LazyThreadSafetyMode.NONE`, and the view model inside it comes from `g2.a.a.a.a.a(activity, MainViewModelFactory.instance).a(...)`. What those helpers do is unclear from their names. In onCreate the activity observes `loadingStatus`, `recordContent` and `recordStatus` on the view model. It writes the `applyID` extra into `viewModel.request`, then calls `jobApplyRepository.getJobApplyRecordContent(viewModel.request)`. The static `getJobApplyRecordContent` accessor guards a null field with `l2.r.b.d.c(...)`. LoadingStateConsumer is imported from `app.bank.main.model.viewmodel.jobapply`.

The view model and repository have been renamed. The sibling classes already use the new names: they reach the view model through `getViewModel()`, use `disposables`, and call repository methods such as `getApplyRecords` and `addAdClick`. The content side follows the same scheme. `loadingStatus` becomes `loading`, `recordStatus` becomes `loadState`, `request` becomes `contentData`, and `getJobApplyRecordContent` becomes `getApplyRecordContent`. LoadingStateConsumer now sits in `app.feature.jobs` with ErrorLogConsumer and the others. This activity has to follow all of that, or it points at members that no longer exist.

While I'm in here, I'll swap the unclear helpers for the calls they should be. The lazy becomes `kotlin.LazyKt.lazy` with the same NONE mode. The view model comes from `new ViewModelProvider(activity, MainViewModelFactory.instance).get(...)`. The uninitialised-field guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could leave the helpers alone and only rename the fields, but the next reader would still have to guess what `a()` does. The thread-safety mode stays NONE on purpose. The comment says the property is resolved in onCreate on the main thread, so it needs no lock. The `throw null` after the guard stays, because the compiler cannot tell that the guard call always throws.

The dialog call currently passes `0, 0, null, null, null, null` and a trailing `126`. What that last argument means is unclear, and the dialog's real look is hidden behind it. I'll pass the values explicitly instead: `R.color.colorPrimary`, `R.color.colorBlack_B2`, and the `delete`, `cancel`, `dialogRemind` and `dialogDelete` strings. I still need to check that these match what the zero/null call produced, so users don't see a different dialog. If getCheckDialog's signature takes no trailing int once every value is supplied, that needs a look too.

Other things to check. JobApplyRecordTouchListener now calls `applyDeleteColorFor` and `applyOnlineInquiryColorFor` on this activity, so its static helpers must carry those names. The ordering has to stay as it is. The id is set on `contentData` before the repository call. The observers are attached before the missing-`applyID` branch closes the screen. The subscription still goes into `viewModel.disposables` through `Utils.addToDisposables`. The `checkNotNullExpressionValue` message is only a label, so I'll leave it.

A test should confirm several things. The activity gets a JobApplyRecordViewModel from MainViewModelFactory. It observes `loading`, `recordContent` and `loadState`. A given `applyID` reaches the repository through `contentData`. A missing `applyID` still finishes the screen. Reading the record content before it is set throws UninitializedPropertyAccessException naming `jobApplyRecordContent`. The delete dialog shows the expected texts.